Several classes contain casts that do nothing: values cast to a type they already have, such as a long time difference cast to long before it is stored in the ledger screen's countdown field. These add noise and draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In the ledger screen's operation-time check, timeDiff is already declared long. It is the difference of two getTime() results, and it is still cast to long when assigned to mTimeLeftInMillis. This happens in both branches: the one that counts down to EndDate while inside the operation window, and the one that counts down to StartDate before it opens. The cast changes nothing at runtime, but it makes the reader wonder whether a narrowing or widening is meant. I drop it in both spots and keep the assignments, flag updates and startTimer() calls as they are.

The same cleanup applies to similar casts elsewhere. These are the adapter item lookups, the JSONObject casts on getJSONObject, the BluetoothSocket cast on createRfcommSocketToServiceRecord, and the double casts on the AvalBalance arithmetic. The adapter and AvalBalance ones are probably redundant as well, but I still need to check the declared types of items, PrevBalance and SalesAmount first so that no real conversion goes away. There is no logic to test. A successful compile plus the countdown still starting correctly before and during the window is enough.